The coordinate helper code is hard to read because its names say the wrong thing. The point-mapping method carries a stray "1" suffix. Some parameters are named for the opposite mapping from the data they receive: one called fxToBg actually holds the background map. Loop locals are called time0 and time1, and a key set is named bgTime. Callers also pass bare point counts such as 13 and 4. I want names that match what each value holds, with no change in behaviour, so the face/cat alignment logic can be followed and maintained safely.

Right now the CoordinateUtils point mapper is called adjustPointsCoordinate1, and TimeLineUtils calls it twice, once for the fx points and once for the main-clip points. Nothing in this file suggests a second variant that the suffix would tell apart, so the suffix only adds noise. I'm dropping it and updating both call sites in the same change, because any caller left on the old name will stop compiling. That gives me a quick check that nothing is missed.

The naming in getTranceKeyTime is the most misleading part. Its parameters are fxToBg and bdToFx, yet fxToBg.keySet() is stored as bgSet and bdToFx.keySet() as fxSet. The Javadoc lists those same wrong names. In reality the method receives the background and fx JSON maps and merges their ascending key sets. I'm renaming the parameters to bgJsonMap and fxJsonMap and updating the @param tags to match. The null and empty guard, and the order in which the sets are read, stay as they are. The method still returns null when either map is null or empty, and it still merges in the same way.

In getBgToFxMap, the second key set is named bgTime even though it is a set, and the loop reads bgTimes[i] into time0 and fxTimes[j] into time1. Reading the comparison timeBg >= timeFx && abs(timeBg - timeFx) < BEAT * 10 is much easier than decoding time0 and time1. So I'm renaming the set to bgSet and the locals to timeBg and timeFx. The log message and bgToFx.put keep the same values in the same positions. The start index still moves only after a match. Along the same lines, in TimeLineUtils the value named listSize is really the last key time, so it becomes lastKeyTime. In StoryBoardXmlUtils, addChildNode's keyName parameter is written to the "time" attribute, so it becomes time, and its doc comment is adjusted to match.

Two smaller cleanups fit here as well. In the angle method, angleFace is declared below a comment about the range of the result. That comment really describes the returned difference, so I'm moving the declaration next to angleCat so the comment sits directly above the return. In the interpolation loop, setTime wraps the computed time in a (long) cast before String.valueOf. I believe timeM and time are already long, which would make the cast redundant. I still need to confirm those declarations: if either is a double, dropping the cast would change the string from "1234" to "1234.0" and break the storyboard key times.

TimeLineUtils should also stop passing 13 and 4 as point counts to getMapDataFromJson. It should refer to named face and cat rectangle counts on CoordinateUtils instead. I need to make sure those names exist there and keep exactly those values, so the parsed maps come out the same as before.

This is meant to change no behaviour, so tests should pin the current results. getBgToFxMap should pair each background time that has a match with the first fx time after the previous match that is at or before it and within the BEAT window. getTranceKeyTime should return null for empty input and should keep its merge order, including the duplicate when a time appears in both sets. The angle method should return the same radians for a fixed set of points. The interpolated Transform times should keep their integer string form. A compile of TimeLineUtils against the renamed mapper covers the call sites.